The equalizer activity test is harder to read and maintain than it needs to be. In the preset test, a local variable is kept only for one check. The refused-name test looks up its toast messages by string name at runtime, so a renamed or missing resource fails at run time instead of at compile time. The test should check the same behaviour with plainer, compile-checked references.

In `presetBandSaveRestartRenameDelete` the test stores `style()` in a local `ListPreference` only to assert it is enabled. From that point on the test probably calls `style()` again, so the check can be inlined. The refused-name test keeps pairs of a name and a resource name, and resolves each message with `getResources().getIdentifier(...)`. If a string is renamed or missing, that lookup returns 0, and `getString` fails at run time with an unhelpful error rather than at compile time.

I'll split the data into a `names` array and a parallel `messages` array of `R.string.mode_noempty`, `R.string.mode_nopurenumber` and `R.string.repeat_change`, then loop by index. The three refused names (the empty string, "2024" and "Saved 3") keep their order and their matching messages. Each pass still checks two things: the latest toast text, and that the style summary stays `R.string.custom`. That keeps the test pinning down the same behaviour: each invalid save is refused with its own message and leaves the "Custom" selection in place. The two arrays must stay the same length.